Several screen tests each carry their own private copy of "find the list row that shows this text and click it" and "take the screen the app just started and open it". The copies differ in small ways: exact versus partial text match, and whether they wait or check which screen was started. The account-log test is one of them. I want it to use the same shared row-lookup and screen-following behaviour as the other areas, so all tests behave alike, and a wrong screen or a slow start fails clearly instead of with a null pointer.

Right now the account-log test lays out the RecyclerView by hand at 720 by 1280, then calls a private recursive find that returns the first TextView whose text equals the given string. It then walks up the parents until the parent is the RecyclerView and clicks that row. If the text is missing, find returns null and the parent walk throws a NullPointerException. After the click, the detail test takes nextStarted() and starts ElectricityTradeDetailActivity with it. That neither waits for the start nor checks that the started intent targets that class. The trade-deposit test has a near-identical copy, and the purchase area's base class already has row(...), follow(...) and started(...) helpers doing the same job more carefully.

The fix is to move those helpers into AppTestBase so every test class shares them. Then clickRow becomes a single row(root, text).performClick(), and the detail test uses follow(ElectricityTradeDetailActivity.class). follow waits until something starts, asserts the class name, and starts it with the app's intent. The local find, plus the TextView and Intent imports, can go. ViewGroup probably stays for rows().

The shared row matching has edge cases. The purchase version matches on contains rather than equals and skips views that are not VISIBLE. So "资金划转" must not appear as a substring in an earlier visible row, and the row has to be visible after the manual measure and layout. The test should pin down that the row click opens exactly the detail screen and that it shows "LS20240515003" and "账户余额转入可用货款". The list should still hold 2 rows before the click.